The camera fragment's view binding, and the other binding classes beside it, implement an interface called `a71` and find child views through `b71.a`. Both names are unclear. At least one sibling binding uses yet another pair, `BindingRoot` and `ViewFinder.findChildById`. Readers cannot tell what these bindings depend on. Code that expects the standard AndroidX view binding type cannot use them directly. I want every binding class to implement the standard AndroidX view binding interface and look up children with its standard helper. Binding behaviour must stay the same.

`FragmentCameraBinding` implements `a71`. Its `bind` walks a labelled `missingId` block. For each child view, it sets `id` to the resource id: `back`, `error_view`, `fullsreen_button`, `loader`, `lottieLoader`, `lottieText`, `player_view`, `quality_button`, then `title`. It calls `b71.a(rootView, id)`, casts the result, and breaks out of the block on null. That leaves `id` naming the first missing view, and later views are not looked up.

The behaviour is fine. The problem is the dependency: `a71` and `b71` say nothing about what they are. Other bindings are inconsistent too, since the map vehicle info binding uses `BindingRoot` and `ViewFinder`.

I could rename `a71` and `b71` to clearer local names. That would still leave a project-specific copy of something AndroidX already provides. I am choosing `ViewBinding` and `ViewBindings.findChildViewById` instead, so these classes match the standard contract and any code expecting a `ViewBinding` accepts them.

The swap is mechanical, call for call. I keep the explicit casts, so a view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-view path. The label structure, the lookup order and the null checks stay exactly as they are. `findChildViewById` is generic, so the casts are redundant but harmless. The tab item binding already relies on inference without a cast, and either style compiles.

Other work goes with this. Each file needs the `androidx.viewbinding` imports, and the module needs the viewbinding artifact on its classpath; I still have to confirm it is there. `ViewBinding` requires `getRoot()`. I need to check that each class already provides it with a matching return type, since I am only assuming `a71` declares the same method. The same substitution applies to the tab item, nearby vehicle list, row details cameras, card item and map vehicle info bindings, plus any remaining ones. Afterwards I should check whether `a71`, `b71`, `BindingRoot` and `ViewFinder` still have users before deciding what to do with them.

A test should inflate a layout containing every required child and check that `bind` returns an instance whose fields are all non-null. It should also check that `getRoot()` returns the root layout. A second case should remove one child, such as `player_view`, and check that binding fails for that view, confirming the stop-at-first-missing behaviour survives.